DoubleComparable can only be built through an odd two-argument constructor that takes a meaningless marker object, and callers and tests have to pass null for it. It should be constructible from just a double value, with the same ordering and the same rejection of non-DoubleComparable arguments.

Today DoubleComparable's single-argument constructor is private. The only way in from outside is a package-visible overload taking a double plus a ConstructorMarker. That overload simply delegates to the private one, so every caller writes new DoubleComparable(x, null). The marker carries no meaning. Its purpose is unclear, and it only adds noise. The simplest fix is to make the one-argument constructor package-visible and delete the marker overload. Keeping both would leave two ways to do the same thing. While I'm in the class I'll also drop the stray comment on the @Override of compareTo. compareTo itself stays as it is: it compares through Comparisons.compare and casts its argument to DoubleComparable.

Removing the overload breaks any caller that still passes a marker. I need to check the other users of DoubleComparable, and whether ConstructorMarker is still referenced anywhere once this goes. The test should switch to the one-argument form. It should still pin down that compareTo returns 1, -1 and 0 against values below, above and equal to 2. It should also still confirm that comparing against a plain Double fails.